The views each keep the overlay returned by addLoadingProgressView under a different, misleading name: footer, detailView, contentView, containerView, rootView. The toggles are also named showFooter, showDetailView or showContent. Readers take them for layout parts when they are really the loading overlay. Naming should say plainly that this is the loading indicator, the same way in every view.

In StartView the overlay created by addLoadingProgressView is stored in a field called footer, and showFooter and hideFooter toggle it. The class comment even calls it a loading footer. StartViewController's showLoading and hideLoading forward to those footer methods, so the controller already thinks in terms of loading, and only the view hides it. HistoryItemView, SignInView, MixView, WelcomeView, SelectorView and SubscriptionView have the same problem under other names. SignInView also has a footerLabel that is really the social sign-in divider. I'll rename the field to loadingView everywhere and the view methods to showLoading and hideLoading so they match the controller.

SubscriptionView's showProgress and hideProgress names already describe the overlay, so I only rename its field. SignInView's label becomes dividerLabel, and its comments follow. Behaviour stays identical: same widget, same show and hide calls. Other callers of the old method names, such as HistoryItemView's and SignInView's controllers, still need updating. The compiler will catch any I miss. No new test is needed beyond the existing build and any tests that check loading shows and hides.